A local job that the local result store has not yet heard of is reported as complete. A caller who checks right after submitting, while the job is still created, queued or running, is told it is finished and misses its results. The job should count as incomplete until it actually ends.

Right now `isJobComplete` in ResultRetrieverLcl returns true whenever `LocalResultStore` does not know the job: `!store.isJobKnown(jobId) || store.isJobEnded(jobId)`. The store only learns of a job once it records something, so a job that has been submitted but not yet started looks finished. A listener or poll loop that relies on this stops waiting too early. When the store does know the job, its ended flag is still the right answer, so I keep that branch. For an unknown job I ask the PSE through `SysPSE.getPSE().getJobStatus(jobId)` and report complete only when the status is `PSEUtils.JOB_STATUS_DONE`.

If the lookup throws, for example because the id is not a PSE job at all, I return true, since a job nobody knows has nothing more to give. That keeps the old behaviour for stray ids. I also rewrite the doc comment to describe this. A test should cover three cases: a job submitted but not yet recorded reports incomplete, a job the store saw end reports complete, and an unknown id reports complete.